The saved-session list can hold one more session than its limit: adds are only refused once the list already has more than MAX_SESSIONS entries, so it grows to MAX_SESSIONS + 1. The limit should be exact, so that after MAX_SESSIONS stored sessions any further add is refused. The session code also calls the JWT and file-handling libraries through unclear single-letter methods that don't match the named calls used across the project. It should use the libraries' readable API so the behaviour is clear.

Today addSession returns early only when sessions.size() > MAX_SESSIONS. With exactly MAX_SESSIONS entries stored, one more add still goes through, and the comment above the check even says the list can reach MAX_SESSIONS + 1. The cause is the strict comparison. Switching it to >= makes MAX_SESSIONS the real ceiling. I'm changing the comparison rather than lowering the constant, because the constant is meant to name the number of sessions allowed. I'll rewrite the comment to say that adds stop once MAX_SESSIONS are stored.

The rest of the file reaches the libraries through short names whose meaning is unclear. The decoded JWT calls g("aid").c() to get the account id, and the file code calls Gdx.files.k, l() and H(). The other settings and asset classes are moving to Gdx.files.local, exists() and readBytes() for the same file operations, so I'm doing the same here in addSession, load and save. These are meant as name-for-name replacements. The ".sessions.bin" path, the XOR with 0x13 on load and save, the early return when the file is missing, and clearing the list before parsing should all behave exactly as before.

A test should fill the store to MAX_SESSIONS with tokens for distinct account ids, add one more, and check that the size stays at MAX_SESSIONS. A second test should save and reload and check that tokens, timestamps and account ids come back intact, so the readBytes and local calls read the same bytes the old calls did. A missing file should still load as an empty list.